The shopping service callers here still fetch the Retrofit instance through a getter and call API methods on the retry block's receiver. Other callers already take the service as the block's argument. All shopping calls should use one style, with unchanged behaviour.

This fragment calls `Business.retryOnService(3, …)` twice, both with a service made by `Business.getShoppingRetrofit().create(Api::class.java)`. One call runs `getJumpInfo(keyword)` inside `withContext(ThreadUtil.ioDispatcher())`. The other, in `loadWphJumpUrl`, runs `getVipGoodsUrl(goodsId)` inside `ThreadUtil.suspendOnBackground`. Both call the method with no qualifier, on the block's receiver. Elsewhere in the project, callers such as the tlj appeal code already write `it.` or `api ->`. So the block probably supports both forms today, and the plan is to keep only the argument form.

I will switch both call sites to the `Business.shoppingRetrofit` property and write `it.getJumpInfo` and `it.getVipGoodsUrl`. Inside `suspendOnBackground`, `it` has to resolve to the retry block's parameter. The existing `it.tljAppeal` call in the same nested shape suggests that block takes no argument, but I should confirm it. The retry count of 3, the dispatchers and the `runCatching` handling stay as they are. Every other file that uses the getter or the receiver form must change as well, or the build breaks. A test should check that the jump info and VIP URL requests still retry and return the same results.